On GTK, the image painter breaks once an image is opened. Clicking a pixel, zooming, or saving the edited image back into the data gives wrong colours and wrong bytes. The cause is that the image reports its pixels as direct RGB values rather than as the 0..3 colour indices the editor expects. Painting, zooming and storing should behave the same as on platforms that keep the indexed palette, so that edits land in the right bits of the data.

Right now `paint`, `zoom` and the routine that writes `image` back into `buffer2` all call `getImageData()` and read `getPixel` directly as a palette index. `paint`, for example, takes `d` from `data2.getPixel(x, y)` and computes `c = d-1`. `zoom` copies values into a 2-bit `ImageData` built on the four config colours. The storing loop splits each value into plane bits. On GTK the data returned is direct colour, so these "indices" are really packed RGB ints, and every step that follows goes wrong.

I'd rather not patch each call site on its own. I'll add one helper that returns `ImageData` indexed 0..3. If the palette is already indirect, it returns the data as is. Otherwise it builds a 2-bit image on the config palette and maps each pixel with `palette.getPixel(data.palette.getRGB(...))`. That keeps all three consumers unchanged apart from the source of their data. It also keeps the config's actual colours as the reference, instead of assuming fixed grays.

One edge case: `PaletteData.getPixel` on an indexed palette throws if an RGB isn't in the palette. That should be fine, since every colour drawn comes from config, but smoothing or colour conversion on some platform could break it. The import side has the same direct-colour problem with loaded BMPs and needs its own mapping there, against the default grays the export uses. Tests should round-trip export and import to byte equality. They should also check that editing one pixel in a saved BMP flips only its bit in one plane.